The comment-input dialog's view binding, like its sibling comment-list binding, looks up its child views through a nested ViewIds class on com.bcm.hiface.R rather than the standard R.id. As a result it does not line up with the ids the rest of the app and its tests use (for example R.id.comment_et and R.id.send_btn). The bindings should look up children by the ordinary R.id constants so the dialog can be built and tested consistently.

Today DialogCommentInputDialogBinding imports com.bcm.hiface.R.ViewIds and assigns ViewIds.comment_cl, comment_et, emoji_rcv, keyboard_fl and send_btn to id before each ViewBindings.findChildViewById call. The new Robolectric tests reference R.id.comment_et, R.id.send_btn and R.id.comment_rcv directly. So the binding should resolve the same constants, otherwise the ids may not agree or the class may not even compile against the resource class the build produces. I'm not adding a ViewIds shim back into R. I point every lookup at R.id, which the file already imports as com.bcm.hiface.R, and I drop the now-unused ViewIds import. The missingId labelled block keeps its order and its break-on-first-null behaviour, so the id reported for a missing view is still the first one that fails. The unchecked assignment to TIMMentionEditText still fails with ClassCastException if a different class carries that id.

The same swap has to happen in DialogCommentListBinding and probably in any other binding that still imports ViewIds. I need to check the rest of the project for leftover references. A test should open the moment detail screen, type into comment_et, click send_btn, and check that the comment reaches comment_rcv. That confirms the binding finds the real views under R.id.